Feed headers show spans for people, sites, shared posts and whatever a post was posted on. Callers that build these spans need one place in this drawables utility class to get the navigation event for each tap, so taps open the right profile, site, post or content. The same callers also need to resolve and scale drawables, ask whether web views can be drawn dark, trace file writes, get a network component builder, and clear signed-in data on logout or after a poll vote. Today these helpers are missing from the class, so that code has nothing to call.

Right now this abstract class holds drawable and crypto helpers, ending with encrypt, which Base64-encodes a cipher's output. Code that builds feed header spans and handles session clearing expects more static entry points here. I want to add them as thin, stateless statics, and delegate wherever a helper already exists elsewhere rather than copy its logic.

For the spans, the people and site events already come from binding.BindingAdapters, so I forward createPeopleEvent and createSiteEvent to it. Some callers say "person", so createPersonEvent is only an alias. The post and posted-on events have no builder I can reuse, so I build app.mention.NavigationEvent directly. A post event carries the postId as the id and again in the post slot, with type "post". A posted-on event uses type "content" and carries the target's own type, title and url. I need to check the NavigationEvent constructor order so that each value lands in the right slot. With nine positional arguments, several of them null, a swap is easy to miss.

The drawable helpers are small. resolveDrawable goes through ContextCompat so it works on older platforms. setScaledDrawable hands off to app.util.AppUtils.loadDrawableIntoView, which already scales an oversized drawable down to a bitmap the view can draw. I don't want a second copy of that scaling here. isEnabled answers whether web views can be forced dark, which is true from Android 10 (SDK at or above Q). wrapOutputStream passes the stream to Sentry's SentryFileOutputStream factory so file writes are traced. newComponentBuilder returns a new com.google.firebase.database.logging.c_2. That name is unclear, but it is the builder the callers set a module on before building.

The session helpers need care. clearData posts app.dispatch.PostRunnable(5) on the main looper, so the clearing always runs on the main thread. When isFromPushNotification is set, it also posts a RestartApplicationModel with "logout" and the appUpdate flag to RestartEventBus. That bus instance can be null, so the post has to be guarded. onPollVotingResult posts the same runnable. On success it first resets the class's loggedOut guard to false, so the clearing is not skipped as a repeat logout. I still need to confirm that loggedOut is a static field in this class.

Tests should check the fields of the post and posted-on events. They should check that isEnabled is false below Q and true at Q. They should check that clearData posts a restart only for push notifications and does not fail when the bus is null. Finally, they should check that onPollVotingResult resets loggedOut only when the vote succeeded.